The Purple Dot view-model factories, starting with the one for PPDFollowingViewModel, do not use the standard Dagger types. They implement and accept a scattered set of non-standard Factory and Provider types spread over several packages (factories, providers, and others). This makes them hard to wire into a normal Dagger graph and inconsistent with one another. Each factory should implement Dagger's Factory and take javax.inject Provider instances, so any standard provider can be passed in. The construction behaviour and the existing type parameters must stay the same.

Today PPDFollowingViewModel_Factory implements a Factory imported from a package called factories. It holds five Provider2 fields, one per use case: PPDFollowingUseCase, PPDFollowingRecommendListUseCase, PPDFollowingSavedContentListUseCase, PPDAccountContentUseCase and PPDGetRelatedItemListUseCase. The constructor and the static create method both take those five Provider2 values and only store them. As the doc comment says, nothing is resolved until get() is called. The class is fine as a lazy holder. The problem is only which abstractions it depends on.

The need comes from inconsistency. The sibling factories do not all use the same variant. The item-listing and on-pick factories use daggerfactories.DependencyFactory with daggerproviders.Provider2. The player-detail factory uses factory.ValueFactory with provider.Provider2. This one uses factories.Factory with providers.Provider2. It is unclear why these names differ. Either way, none of them is the type a Dagger component hands out, so a component cannot pass its providers straight in. The goal is to settle every one of these factories on dagger.internal.Factory and javax.inject.Provider.

For this file the fix is an import swap. The class will implement dagger.internal.Factory<PPDFollowingViewModel>, and every Provider2<X> becomes javax.inject.Provider<X>, in the fields, the constructor and create. I am keeping the generic parameters. The sibling factories hold raw providers and cast inside get(), and that is their own affair. Here the typed form already gives compile-time checking of each binding, and dropping it would throw that away for no gain. I am also not adding wrappers or adapters from Provider2 to Provider. The goal is for callers to pass standard providers directly, so an adapter would just keep the old type alive.

Edge cases are about the contract shape. dagger.internal.Factory<T> extends Provider<T>, so this class must expose get() returning PPDFollowingViewModel. The body of get() probably already matches, since the old Factory was parameterised the same way, but I should confirm its signature compiles against Dagger's interface. Likewise, every call to followingUseCaseProvider.get() and the others must still type-check against javax.inject.Provider.get(). If Provider2 had other methods that get() or any other method relied on, those calls would break, so that needs a look. The create method still builds a fresh factory on each call, and that stays as it is.

Other things have to change with this. Every caller that builds this factory, whether a component, a module or a test, must now pass javax.inject.Provider instances instead of Provider2. The remaining Purple Dot factories move to the same two types alongside this one. The build probably needs dagger and javax.inject on the classpath of this module, which I should check. Once nothing references the old factories/providers types, they may be removable, but only after a search confirms no one else uses them.

A test should pin down three things. An instance of PPDFollowingViewModel_Factory is assignable to dagger.internal.Factory<PPDFollowingViewModel>. create accepts plain javax.inject.Provider lambdas and returns a new instance each time. Constructing the factory does not call any provider, and calling get() calls each of the five providers and yields a view model built from those use cases.